The mall shop code uses inconsistent property names across its model layers. The card state for a shop product, the seller summary, and related models still use older names such as producerName, metricText, reason, extraReasons, fallbackImageText, alt, and a seller "name". Meanwhile the domain and remote layers describe the same data with names like conditionText, descriptionText and reasonTags. We want one coherent naming scheme throughout, so the mapping code reads plainly and the layers line up.

Right now, toCardState builds a MallShopProductCardState from a MallProductSummary, and the card state's parameter names don't match the summary fields they are fed from. producerName feeds a slot that is really a subtitle. conditionSummary lands in conditionSummary, but that slot is rendered as a condition line. The first reason tag and the remaining ones go into reason and extraReasons, and the cover fallback pieces are called fallbackImageText, fallbackImageLabel and alt. toSellerSummary passes ownerName as name, but MallSellerSummary is being settled on uid and nickname, and the repository is moving to build sellers that way. Since the neighbouring mappers and the repository are moving to conditionText, sleeveConditionText, descriptionText, reasonTags, coverUrl, ownerUid and ownerName, I am renaming the card state to subtitle, conditionLine, metaText, descriptionText, primaryReasonTag, secondaryReasonTags, coverFallbackText, coverFallbackLabel and coverContentDescription. I am also switching the seller summary to nickname.

This is a pure rename. The values and their transforms stay as they are: blank purchase price and description still become null, the reason tags still split into first and rest, the cover still falls back to release.coverUrl, and the fallback text is still the title's first character or an empty string. I could keep aliases or wrapper properties instead, but that would keep both vocabularies alive, so I'd rather rename at the declaration. Every Compose consumer and preview that reads the card state or the seller summary has to be updated too. Tests should check that each field carries the same value as before, especially the reason tag split, the blank handling, and the cover fallback.